The reference checker that tidies a model after parsing seems to do nothing. Dangling init references, extra urgent or committed marks on a location, and transitions whose source or target names a missing id all survive into the loaded document. These fixes should be applied when the checker walks a document, like the other visitors, so that later stages such as layout and text writing get a consistent model.

ReferenceChecker extends NodeVisitor, but its handlers are named removeDanglingRef, markLocations and removeInvalidTransition. The visitor convention across the code base, as the element visitor base shows, calls a fixed per-element method such as visitInit, visitLocationAttributes or visitTransition. So the traversal probably never reaches these methods and just falls through to the default child walk. LayoutVisitor and TemplateTextWriter have the same drift. I am renaming their handlers in the same sweep, so renaming the handlers here is the fix. Adding an extra dispatch layer that maps old names would only hide the mismatch. I also switch the child lookup from getChildrenNamed to getChildren, in line with the element API the other visitors now use (getChildElement, getText). I still need to confirm that the parameter types match the NodeVisitor signatures exactly, or the methods will overload instead of override.

The behaviour itself stays as it is. An init element with no ref is left alone, and only a ref that names no element is dropped. Because seenFirst carries over from the urgent loop, the first urgent mark wins and every committed mark goes. If there is no urgent mark, the first committed mark is kept. A transition is removed when either end names an unknown id. None of these handlers walks on into children, which is probably fine but worth a look. A test should load a document that has a dangling init ref, a location with two urgent marks and one committed mark, and a transition to a missing id. It should then check that exactly one urgent mark remains and that the bad ref and the bad transition are gone.